Date formatting in the feedback screens, history, order widget and wheel pickers goes through two near-duplicate in-house wrappers, LocalizedDateFormat and LocaleDateFormat. Every one of these places should use the standard Java date formatter with the same pattern and the default locale, so there is one consistent way to format dates.

In FeedBackAdapter, dateFormat is built lazily from LocalizedDateFormat with AppFlags.getDatePattern() and Locale.getDefault(). SendFeedbackItemView does the same, and TimeOrderAppWidget imports the same class under an alias. DateWheelPicker and TimeWheelPicker use the other wrapper, LocaleDateFormat, with fixed patterns. HistoryActionsView declares its field as SimpleDateFormat but assigns a LocalizedDateFormat, so that wrapper is probably a subclass. Given that, the simplest route is to construct java.text.SimpleDateFormat directly with the same pattern and locale in each place, and keep the lazy initialisation and field names as they are.

Before I drop the wrappers, I need to check whether they override anything, such as month-name localisation or a time zone. If they do, output could shift. SimpleDateFormat is not thread-safe, so each instance should stay per-view or per-adapter and be used on the main thread. I also need to search for other callers before deleting the wrapper classes. A test should format a fixed date with a fixed pattern and locale and compare the result to the old output.